The DualTracerTest carries its own code for answering the file dialog the tracer opens: it hunts through every open window for a Swing file chooser, then selects the CSV and approves it. This duplicates dialog-answering logic that should be shared, and it clutters the test with AWT/Swing plumbing. The test should answer the dialog through the project's common file-chooser test support and stay focused on what it checks.

Right now the `answer` thread loops over `Window.getWindows()`, looks for a showing `JDialog`, and searches its component tree with the private recursive `chooser(Container)` helper. When it finds a `JFileChooser`, it queues `setSelectedFile(csv)` and `approveSelection()` on the event thread. Otherwise it sleeps 50 ms and tries again, and it stops only once it has found a chooser or on interrupt. None of this is specific to this test. It is generic "wait for a file dialog and feed it a file" logic, and it belongs in a shared place. I'm replacing the body of `run()` with a call to `FileChoosers.choose(csv)`. That class is probably already in the test sources, but I still need to check that its `choose` waits for the dialog and approves on the EDT the way this loop does.

Once the loop is gone, the `chooser` helper and the imports for `Component`, `Container`, `Window`, `JDialog`, `JFileChooser` and `SwingUtilities` are unused, so they go too. The call sits in a try/catch that swallows any exception, which matches the old loop quietly returning on interrupt. The trade-off is that a failure inside the helper ends the thread silently. The test would then block on an unanswered dialog instead of reporting a cause. The existing test still has to pass unchanged. It should confirm that the chosen CSV reaches the tracer and that the test does not hang.